Page jumps triggered by `tnow://` URIs still go through the now handler's `openUri` call. This covers the banner's guest-login redirect and the banner item click, along with many other callers across the app. They should all move to the handler's `dispatch` entry point so that every in-app navigation takes a single consistent path.

In the banner click handler, guests are sent to `tnow://openpage/login`. A signed-in user whose tap lands no more than 500 ms after `lastTouchDownTime` gets a report, a log line, and a jump to `Uri.parse(item.text)`. Both jumps call `AppRuntime.getNowHandler().openUri(..., null)`. The handler's navigation entry point is `dispatch` with the same URI-plus-Bundle shape. Callers elsewhere are moving to it too, including one that went through `AppRuntime.getRouter()` directly. So this file should follow rather than keep its own path.

The smallest change is to swap the method name at both call sites. The guest check, the 500 ms window, the report, the log and the null bundle all stay as they are. If `item.text` is null, `Uri.parse` fails here the same as it did before, so behaviour there is unchanged. A test should confirm that a guest tap dispatches the login URI and that a timely tap dispatches `item.text` with a null bundle. I still need to check that no callers are left on `openUri`.